The non-empty-list path of account removal produces a completion through a project-local wrapper instead of a standard RxJava Completable. Callers that compose with RxJava operators need a plain Completable that still runs the removal and passes its result through the dispatch callback.

In the default branch of AccountSource, a non-empty list leads to building an AccountCallable for the store and account. That callable is wrapped in Single.fromCallable, and the Single is then passed to TransformedCompletion with a mode argument of 3 and a DispatchCallback(10, Handlers.HANDLER_6). The result is typed as CompletionSource. What I want is the Single flat-mapped into a Completable by that same callback. SingleFlatMapCompletable does exactly this, so I use it directly and drop the TransformedCompletion wrapper and its unclear mode flag. The result variable becomes a Completable, and the imports change to match.

The empty-list branch should still fail with NO_SUCH_ACCOUNT and attempt no removal. However, that branch also assigns to result, so its value has to be a Completable too, and I need to check it. DispatchCallback probably has to implement RxJava's Function returning a CompletableSource, so that needs a look. Callers of this lambda that expect CompletionSource also need updating. A test should confirm that a non-empty list removes the account once per subscription and completes through the callback, and that an empty list errors without touching the store.